The looping banner pager misbehaves in several ways. Auto-scroll decides when to wrap by looking at how many page views are currently attached, not at how many banners exist. So it wraps at the wrong point, and on wrapping it lands on the second banner instead of the first. The page indicator dots assume extra wrap-around pages at both ends, so they highlight the wrong dot. Replacing the banner list can leave stale pages on screen or remove the wrong view. An empty list keeps auto-scrolling. Banners should cycle through every item in order, with the matching dot highlighted, and reloading data should behave correctly.

Right now `onPageSelected` treats page 0 as "last dot" and page `banners.size() + 1` as "first dot". It maps pages 1..n to dot `position - 1`. That only makes sense if the adapter pads the real pages with a fake page at each end. The rest of the adapter's page logic suggests it does not: the pages are probably just the entries in `itemViews`, one per banner. The scroll handler has a similar flaw. It compares `getCurrentItem()` against `pager.getChildCount()`, which is the number of page views the ViewPager currently has attached, usually only a few. When it wraps it goes to 1. Together these skip banners, skip the first one, and desync the dots.

I'll make page index and dot index the same thing. Page `position` selects dot `position`, and `currentPosition` stays 1-based as it is elsewhere, so it becomes `position + 1`. The handler compares against `getAdapter().getCount() - 1` and wraps to 0. I considered adding real padding pages to make the old mapping true. But that means changing instantiation, `getCount`, and jumping silently between pages, which is far more invasive than aligning the mapping with the pages that actually exist.

Data reloads need attention too. `destroyItem` looks up `itemViews.get(position)`. After the list is swapped, that index may be out of range or point to a new view, so the wrong view gets removed. Removing the `object` handed in is always right. Without a `getItemPosition` override, the ViewPager assumes every existing page is unchanged and keeps old views after `notifyDataSetChanged`. Returning the view's index in `itemViews`, or `POSITION_NONE` when it's gone, lets stale pages be dropped. `currentPosition` must reset to 1 when the list changes. Otherwise `switchDot(currentPosition - 1, ...)` can address a dot that no longer exists.

For an empty list, the current code only calls `notifyDataSetChanged` inside the `size() >= 1` branch. The pager then keeps old pages while `itemViews` is already cleared. I'll notify unconditionally and call `stopAutoScroll()` in the empty case, so the handler stops firing on a pager with nothing to show. A null list is still ignored. A single banner still gets no auto-scroll, because `setAutoScroll(banners.size() > 1)` stays as it is.

Tests should pin down the following. With three banners, the auto-scroll messages visit pages 0, 1, 2, 0 and the highlighted dot follows each page. Selecting the last page highlights the last dot. Replacing a three-item list with a two-item list shows only the new views, with the first dot active. Setting an empty list stops the scroll messages and leaves no pages.